The JSON mappers for our models, starting with DigitalMarketingTracking, call the Jackson parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, r, uK and uL. Nobody can tell what these calls do by reading them, and they probably do not resolve against the standard Jackson streaming API we build with. I want these mappers to use the ordinary, readable Jackson methods, with parsing and serialization behaving exactly as they do today. That way the models build against the library and the mapping logic can be reviewed and maintained.

The DigitalMarketingTracking mapper does the usual LoganSquare job. In parse, if the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, not an empty object. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, hands off to parseField, and then skips any children so that a nested value does not throw the loop off. parseField matches six keys: campaignKey, campaignValue, clickIdKey, clickIdValue, vendorKey and vendorValue. Each one calls a setter with the value read as a string, with null as the default. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null.

The logic is fine. The problem is the method names it uses on JsonParser and JsonGenerator. From the way they are used, uR reads the current token, uP advances, uQ skips children, uS gets the current field name and bO reads the value as a string. On the generator side, uK and uL open and close an object, and r writes a string field. These names are unclear, and they probably do not exist on the com.fasterxml.jackson.core types the file imports. So I will replace each with its standard equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I could instead keep the short names and add a thin adapter or subclass that forwards them to the real methods. The code gives no reason to do that. Every call site already maps one-to-one onto a public Jackson method, and an adapter would leave the same unreadable names in every mapper. Renaming in place is simpler and keeps each mapper self-contained.

Because the control flow is untouched, the existing edge cases should behave as before. Non-object input still returns null, and the comment in the file already documents that. For repeated keys the last occurrence still wins, because each setter overwrites. Unknown keys still fall through parseField and are skipped. getValueAsString(null) probably returns the text of scalar values and null for objects or arrays, which the trailing skipChildren then steps over. That is worth confirming against the Jackson version in use. On serialization, null fields stay omitted, so an all-null object serializes as an empty object, or as nothing when writeStartAndEnd is false.

The same renaming has to happen in the sibling mappers that use the same short names, such as Launch.Pages, AvatarPreview and PaymentOption.Type. There is also a second DigitalMarketingTracking mapper that uses different short names (a, c, d, e and com.fasterxml.jackson.core.h). It needs the same treatment plus an import of JsonToken. I should search the project for any remaining calls to these short names on parser or generator instances so that none are left behind.

A test should pin down the behaviour rather than the names. It should round-trip a DigitalMarketingTracking with all six fields set and check they come back equal. It should parse a non-object value, such as an array or a string, and expect null. It should include an unknown key with a nested object and confirm the known fields around it still parse. It should check that a repeated key keeps the last value, and that serializing with a null field leaves that key out of the output. Finally, it should serialize with writeStartAndEnd false and confirm no surrounding braces are written.